The entry-validation code in FreeOrderEntryKey passes bare numbers to ErrorNo.getInstance().SetError: 12 for too many integer digits, 159 for too many decimals, and 68 when a required item slot is empty. A reader cannot tell what those codes mean without looking them up. The same literals are repeated across the key handlers, including OrderEntryKey, MulKey, PriceKey, StockEntryKey, PriceChangeKey and KeyPad, so a renumbering or a typo would go unnoticed. Every error code should be referenced by a readable name. Behaviour must stay exactly the same: the same codes are raised under the same conditions.

In FreeOrderEntryKey the current code checks the keypad entry in two places. It sets error 12 when GetIntDigit() is above 6 and error 159 when GetDecimalDigit() is above 3. In the second place this happens only when the entry is non-zero. Afterwards the entry moves into Entry through SetEBCD in both places. There is also a switch over the five additional-item slots. It raises 68 when the matching Item_ID_1 through Item_ID_5 is 0, and the code then checks GetError() > 0. Each of these literals says nothing at the call site. The only hints are scattered comments, and in other files some of them are German.

I will use named constants on ErrorNo, next to the singleton that interprets the codes, rather than a per-file set of private finals. Local constants would duplicate the mapping in every handler and could drift apart. The names follow what the codes mean in context. 12 becomes ERR_ENTRY_GREAT and 159 becomes ERR_DIGIT_ENTRY. 68 becomes ERR_CLOSEDFUNCTION, since it is raised when a slot is unassigned. The sibling handlers need 11 as ERR_ENTRY_ZERO and 175 as ERR_NO_STOCK_ENTRY. I keep them as plain ints rather than an enum, because SetError and GetError take and return ints and other code compares against 0 and > 0.

Nothing about control flow changes. The thresholds of 6 and 3 in this file stay as they are. The other handlers keep their own limits, such as 4 in MulKey and 6 decimals in PriceKey and PriceChangeKey. Some handlers deliberately reuse ERR_ENTRY_GREAT for too many decimals, and that mapping stays intact even though the name then reads a little oddly. I am not trying to fix that inconsistency here. Some comments still cite "error 12" by number, and it is probably worth checking that they still read sensibly. I also need to grep the rest of the project for remaining SetError calls with literals so the conversion is complete.

A test should pin each constant to its numeric value: 11, 12, 68, 159 and 175. Those values are probably shown to users or mapped to message text. It should also drive an entry with seven integer digits through FreeOrderEntryKey and expect 12, and one with four decimals and expect 159. Finally, it should leave an item slot at 0 and expect 68.